The extra names used to pass credentials between our games are typed out as bare strings everywhere. The login screen reads "login", "password", "sso_login" and "sso_session". The more-games launcher writes "login" and "password" when it starts a sibling app. Because nothing ties the sender and the receiver to one definition, a typo or rename in one place would silently break the automatic sign-in hand-off between apps. I want the sending and receiving code to share one definition of these keys. The intent contents and the login behaviour must stay exactly as they are today.

Right now LoginActivity looks for extras named "sso_login" or "login" in the intent that starts it. It checks in two places: the startup path and onNewIntent. readLoginIntent then picks a branch. If "login" is present, it takes username and password and clears ssoSession. Otherwise it takes "sso_login" and "sso_session" and clears pendingPassword. After reading, the startup path removes all four extras from the intent and calls setIntent, so they are not processed again. On the other side, MoreGamesItemClickListener puts "login" and "password" into the launch intent when there is a current Account and the target package is signed like this app. Both sides repeat the same literals with no shared source.

I'll point both sides at shared constants on BaseApplication: KEY_LOGIN, KEY_PASSWORD, KEY_SSO_LOGIN and KEY_SSO_SESSION. Every class involved can already reach BaseApplication, and LoginActivity already calls into it. The listener only needs a new import. A private constant inside LoginActivity would not help, because the listener also needs the names. The constant values must equal the current strings exactly. Other apps that share the signature may run older builds, and they still send and expect these literal names, so changing the value would break cross-app login.

The change is purely mechanical, but I need to catch every occurrence. That means the hasExtra checks in both entry points, the hasExtra and getStringExtra calls in readLoginIntent, the four removeExtra calls, and the two putExtra calls in the listener. The SSO sender probably lives elsewhere and still needs a look. A test should launch LoginActivity once with login and password extras and once with sso_login and sso_session. It should assert that the pending fields are filled the same way as before and that the extras are stripped afterwards.